When the how-it-works tutorial screen is torn down because the activity is being recreated, for example on rotation, it still clears the first-launch flag and logs the Facebook tutorial-completion event. That gives early or duplicate completion events. Completion should only count when the screen really ends, not when it is rebuilt.

Today, in HowElvetroWorksFragment's teardown path, after restoring the non-fullscreen window flags, the code checks that there is no activity or that getActivity().isFinishing() is false. If so, it calls Elvetro.getApp().setFirstLaunch(false) and sends "fb_mobile_tutorial_completion" through mAnalytics. A configuration change such as a rotation destroys and recreates the activity without it finishing, so isFinishing() is false and the block runs. The user is still in the tutorial, yet it is marked done and the event is logged, possibly again after each recreation.

The smallest fix is to also require !getActivity().isChangingConfigurations() alongside !isFinishing(), keeping the existing null branch unchanged. I'll update the comment so it matches. I don't want to move the logic to a different lifecycle callback, because the finishing check there is probably deliberate and nothing else has to change. A test should rotate during the tutorial and check that first-launch stays true and no completion event is sent, and that a normal exit still sends it once.